On the chess clock screen, each player's tile is a clickable box, but it carries no semantics of its own. Accessibility services and UI tests cannot treat a tile as one tappable element that names its player and time left. Each tile should be exposed as a single merged node that carries the player's name and remaining time, so it can be found and activated like any other control.

Today the tile's modifier chain is a weight, fill, padding, rounded background, an optional 180° rotation for the upside-down seat, and a ClickableElement running TimerAction. The text inside (name, remaining time, moves, points) sits in TurnStatusContent as separate descendants. Nothing merges them or gives the clickable box a label. The remaining time is also computed inline with current.remainingTime(player.id, now.h()) only where it is passed to the content. I'll wrap the whole chain in SemanticsKit.semantics with merging turned on. I'll pass an ActionFunction built from the remaining time and player.name; its leading byte tag is 0, and I'd still need to check what that tag selects. To keep the label and the visible time in agreement, I'll compute remaining once and pass the same value to both the semantics and TurnStatusContent. That way they cannot differ within one composition.

Wrapping the full chain, not adding semantics inside the content, ties the node to the clickable bounds, including the rotated tile. The tests should pin down that the tile's text is still found and that tapping "Antippen: Zug beenden" ends the turn. After the round ends, the ordering on screen should show who starts next relative to "Neu starten". The settings row "Startspieler wechselt jede Runde" should still toggle when tapped by position.